Some visualization page elements can show a prefix field taken from a column, but nothing yet decides which columns may fill that role. Only checkbox, select and collaborator columns make sense there, including computed columns whose result type is one of those. Without such a rule, unsuitable columns can be offered or accepted, and a missing column could be treated as usable.

The use case file already streams visible sort columns for visualization page elements using Column and Table from the model, but it does not consider column types at all. I need a single, reusable rule for prefix-field eligibility. I'll make it an internal extension on a nullable Column, so callers can pass a possibly-missing lookup result straight in. A null column is never valid. Otherwise, the column qualifies if its own type is CHECKBOX, SELECT or COLLABORATOR. It also qualifies if typeOptions?.resultType is one of those types, which covers formula or lookup-style columns.

I'm keeping the allowed types in one private list, so both the direct-type check and the result-type check use the same set. The places that choose or validate the prefix column still need to call this rule; those changes live in other files. Tests should cover several cases: null returns false, each of the three types directly returns true, an allowed resultType on another type returns true, and a null or disallowed resultType returns false.